Null-parameter checks across the codebase go through an unclear helper, `v6.a_2.g`, so readers cannot tell what the call does. This includes the two click branches in ResetPasswordClickListener. The checks should use Kotlin's standard, self-describing null-parameter check, so intent is clear and consistent everywhere.

In ResetPasswordClickListener, both branches of the switch read the fragment field into a local. The case 0 branch calls requireActivity().onBackPressed(), and the default branch opens a confirm dialog with a PasswordResetAction. Before either call, each branch passes the fragment to `v6.a_2.g` with the label "this$0". The name hides the fact that this is a parameter null check. The same helper appears in view models, item decorations, listeners and view holders. One RouteRepositoryViewModel even calls `a_2.g` through an import of `animations.a_2` instead, which adds to the confusion.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and label strings. I keep the checks rather than dropping them, so behaviour on null probably stays the same, though I still need to confirm that `v6.a_2.g` throws the same way. In the other files, the `nk.a_2` callback type becomes Function0 at the same time. A test should pin down that a null argument still throws and that the message names the same parameter label.